In OaidFetcher, the API-level checks around the content provider call compare Build.VERSION.SDK_INT to the bare numbers 17 and 24. The checks should say which Android release they mean, so readers can tell what each branch targets. Runtime behaviour must stay exactly the same.

The OAID lookup acquires a ContentProviderClient when SDK_INT is greater than 17 and calls "getOAID" on it. It then closes the client on 24 and up, and calls release() below that. The comment above explains the close/release split, but the literals 17 and 24 make the reader map numbers to releases by hand. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24, so using them names the intent and leaves every comparison exactly as it is: still strictly greater for the first check and still greater-or-equal for the second.

I am not changing the operators or the branch structure. Making "> 17" read as ">= JELLY_BEAN_MR2" would be the same check, but it would be a gratuitous rewrite. A test only needs to confirm that the branch taken on devices at levels 17, 18, 23 and 24 does not change. No other files need edits.